The upload helper classes use misleading field names. The callback adapter calls its task reference `module`, as if it were the network module, and the upload task calls the uploaded file path `listValue`. The names should say what the fields hold, so the upload path reads clearly and is harder to misuse.

UploadCallbackAdapter keeps its UploadTask in a field named `module`. It reaches the task's successCallback and failureCallback through that field, and also goes `module.networkModule` to call getErrMsg. So `module` and `networkModule` sit next to each other in one expression, and it looks like a module nested inside a module. I am renaming the field to `task`, which is the type it actually holds. In UploadTask, `listValue` only records that the string ends up in a one-element list. It holds the file path, so I am calling it `filePath`, both as a field and as a constructor parameter, and updating the class comment to match.

This is a pure rename. Behaviour does not change. Both fields are package-private, so other classes in the package may read them directly. I still need to search the package for any references to `module` or `listValue` and update them. Callers pass the constructor arguments by position, so they are unaffected. No new test is needed. The existing upload success and error tests should still pass, and they should keep checking the error code together with the getErrMsg text.